With auto sign-in on, the app remembers the user's password on the device and puts it back into the password field the next time the login screen opens. Auto sign-in should keep working across launches, but without any password being stored on the device or shown in that field. An admin or a user who has since been banned should still be routed or stopped just as a normal sign-in would do. Any password kept by an older version should stop being used and be cleared.

Right now `onCreate` in `LoginActivity` reads both `SIGN_IN_USERNAME` and `SIGN_IN_PASSWORD` from `AppPreference` and fills `txt_email` and `txt_pass` with them. If `SIGN_IN_AUTO` is set and the username isn't empty, it calls `login()`, which signs in with whatever text is in those two fields. The password is there only because both places that record a successful sign-in write it: the admin branch (`userType == 300`) and the `userModel == null` branch of `gotoNextActivity`. So auto sign-in depends completely on a password sitting in preferences.

Parse already keeps a session for the signed-in user, and `ParseUser.getCurrentUser()` returns it across launches. I can base auto sign-in on that instead. The condition becomes "`SIGN_IN_AUTO` is set and a current user exists", and the password never has to be stored. I'll keep prefilling the username, because that is still useful and isn't a credential. I'm dropping the `txt_pass` prefill completely.

I don't want to trust the cached user object as it is. Its `userType` or `isBanned` could have changed on the server since the last sign-in. So a new `autoLogin()` shows `dlg_progress`, calls `fetchInBackground` on the current user, and then branches the way `login()` does. `userType` 300 goes to `AdminMainMenuActivity` with the same transition. A banned user gets `banned_lable`. Everyone else goes through `gotoNextActivity(null, null)`. That last call hits the `userModel == null` branch, which re-records the auto flags and opens `MainActivity`, so I reuse it instead of duplicating it. I considered keeping the password encrypted on the device and calling `login()` as before. I rejected it because the session already does the job and nothing would be left to protect.

Edge cases:
- **Fetch fails**, for example an expired or revoked session or no network. The user stays on the login screen with an error from `ParseErrorHandler.handle(e)`. They can then type the password in themselves.
- **No current user**, which covers fresh installs and users who only have the old stored password. Auto sign-in simply doesn't trigger.
- **Sign-out.** I still need to check that sign-out also logs out the Parse user, not just clears `SIGN_IN_AUTO`. Otherwise the two conditions could drift apart.

For older installs, the admin branch of `login()` and the `gotoNextActivity` branch will now write an empty string to `SIGN_IN_PASSWORD` instead of the typed password. That clears a leftover value the next time someone signs in through either path. Nothing reads that key after this, but clearing it means the value doesn't linger.

Related cleanup is going on elsewhere, for example `ResetPasswordActivity` no longer pulling the whole user list. For this file, the tests matter most. `AuthTest`'s auto sign-in test should:
- sign in for real;
- build a fresh `LoginActivity`;
- assert `txt_pass` is empty;
- wait for `MainActivity`;
- check that `ParseUser.getCurrentUser()` is the same email.

The sign-in test should be renamed to say it stores no password, and it should assert that nothing readable is kept. An admin test and a banned test through the auto path would also pin down the branches that the fetch now protects.